Some callback parameters in the audio activity have placeholder names that say nothing about their purpose: `obj` and `booleanValue` in the repaint task's post-execute step, and `arg0` in both service connection disconnect handlers. They should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

In the async task, `onPostExecute(Object obj)` casts its argument to a Boolean held in `booleanValue`. It repaints through `activity.recyclerView` only when the task is not cancelled and that value is true. The existing comment already says `doInBackground` always returns a Boolean and that a cancelled task never repaints. The name `booleanValue` only repeats the type, while what the value actually means is "a repaint is needed". So I'll call the parameter `result` and the local `repaintNeeded`. In the two `ServiceConnection` implementations, one for `AudioService` and one for `AudioCacheService`, `onServiceDisconnected(ComponentName arg0)` never reads its argument. I'll rename it to `className`.

This is purely a rename of locals and parameters. The signatures still override the same methods, since parameter names play no part in overriding. The cast, the cancellation check, the clearing of the `serviceBound` and `cacheBound` flags, and the dropping of `pendingLoad` all stay as they are. No callers change. Existing tests covering repaint-after-load and service disconnect should pass unchanged, and a compile check is enough to confirm the change.